The favourite routes list and its "show in map" Snackbar are written against names that don't match the public RecyclerView and Material Snackbar APIs. Short, unclear names stand in for the adapter base class, view holder, overridden callbacks and Snackbar calls, and resources are reached through indirect holder classes. The screen therefore can't be built or maintained against the real libraries. I want the adapter to use the standard API names and the app's own resource references, behaving exactly as before: tick rows, see the Snackbar, tap it to open the ticked routes on the map.

FavoriteRoutesAdapter currently extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. It overrides methods named b, c and a, and it reaches the row view through holder.c. The Snackbar is created with Snackbar.a and styled through snackbar.f(). It is toggled with l() and b(). Colours come from AppResources, the row layout from LayoutRes, and ViewIds is imported from app.ViewIds. None of these names are the documented androidx RecyclerView or Material Snackbar members. The meaning of each is only clear from how it is used, and the @Override annotations only hold if the base class really declares such methods. This is the root problem: the file doesn't line up with the libraries the project depends on.

The usage makes each mapping clear. The method that inflates and returns a holder is onCreateViewHolder. The one that fills a holder for a position is onBindViewHolder, and the one returning routes.size() is getItemCount. The holder's c is itemView, the base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and Snackbar.a is Snackbar.make. f() is getView(), which is what you style and attach a click listener to. Since the update method shows the bar while selectedPositions is non-empty and hides it otherwise, l() is show() and b() is dismiss(). I'll rename to exactly these so the overrides are checked by the compiler against the real signatures.

For resources, I could keep the AppResources and LayoutRes indirection the imports suggest. But going straight to R.color.colorAccent, R.color.colorPrimary and R.layout.favorite_routes_item from com.welnevo.go2bus.R removes a layer that has to be kept in sync by hand. The sibling adapters and fragments are moving the same way. StringIds stays as is, since Snackbar.make still takes StringIds.show_in_map. ViewIds is imported from app.map.icon instead, next to StringIds. I should confirm that the class really exists there with favoriteRoutesItem_cb_isChecked defined.

That id matters more than it looks. View.setTag(int, Object) requires a real application resource id as the key and throws otherwise. So ViewIds.favoriteRoutesItem_cb_isChecked has to resolve to an id resource, probably one declared in the layout. onClick depends on this keyed tag to get the CheckBox back from the row view, and on the unkeyed tag for the position. The order of selectedPositions relative to routes must stay as it is, because the Snackbar click builds selectedRoutes from those positions. Nothing in the selection logic changes; the "checked after the list update" comment still holds, so unticking the last row dismisses the bar.

The same renaming runs through other files. ComingAdapter gets the same adapter and holder method names. RouteListAdapter moves its layout, drawable and colour references to R. AboutFragment's c and q become onCreate and getActivity. SubscriptionDialogFragment moves to the named billing and bottom sheet types. Other files probably need the same treatment; a full build will list any leftovers. RouteMapFragment, TransportTypeFragment and MainActivity are still called the same way here, but their own signatures still need a look.

For tests, a clean compile is the first check, since @Override now has to match. Beyond that, a Robolectric or instrumented test should cover the adapter. getItemCount should equal the list size. A bound row should carry its position as the plain tag and its CheckBox under the keyed tag. Ticking one row should show the Snackbar, and unticking the last one should dismiss it. Tapping the bar with some rows ticked should pass exactly those routes, in selection order, to the route loader.